The filter screen no longer builds because the filter request, the section data holders and the list binders now expose their state differently. The "buying" flag on the request is named isBuying. The section-hidden and primary-selection checks are functions rather than properties. The expand state on the secondary binders is a plain property. Every place in the filter view and the filter activity that reads or writes these members has to follow the new shapes, and the filter has to behave exactly as it does today: resets, section show/hide, select-all timing and the filter dot.

In the filter view, the voucher binder's callback writes the chosen give type into request.buying, and both reset paths (the voucher branch and the full reset) set request.buying to 0. showProductSection and showServiceSection read dataPrimPrd.isSectionHidden and binderPrimPrd.isSelectPrimary (and the coupon equivalents) as properties. The secondary-topic setup calls binderSedPrd.setExpand(false) and binderSecoCoup.setExpand(false). In the activity, the request is reached through Java-style getters and setters: setSearch, getMode, getCountReset, setCountReset. The binders come from getBinderPrimPrd and getBinderPrimCoup. The request and helper classes have changed shape, probably through a move to Kotlin declarations, so these call sites no longer match.

The fix is to follow the new members directly. In the view, that means assigning request.isBuying, calling isSectionHidden() and isSelectPrimary() as functions, and assigning isExpand = false. In the activity, it means request.search, mode, countReset as properties, and filterProductView.binderPrimPrd and binderPrimCoup as properties. I could add wrappers with the old names on the changed classes so callers stay as they are. That would keep two spellings of the same state around, so I'd rather update the callers.

Nothing about behaviour should move. The ordering in the secondary setup stays: collapse first, then show the section, then set items, then select-all after the 500 ms delay. The show-section guards still act only when the primary section is hidden. The secondary section still reappears only when a primary item is selected. The countReset thresholds in the activity stay at 4, including the nullable elvis comparisons, and countReset is still cleared to null afterward. Other files that touch these members probably need the same treatment and still need a look. A test should pin down that resets put isBuying, productType and voucherType back to 0. It should also check that showing a hidden product section brings back the secondary section only with a primary selection, and that the filter dot hides exactly at a countReset of 4.